The click-throttle helper is named as though it detects a fast click, but it returns true when a click should go ahead. Every `if (Util.isFastClick())` therefore reads backwards. Rename it so that call sites say what they mean, and leave the behaviour exactly as it is.

Today Util.isFastClick sets a flag to true only when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. It updates lastClickTime on every call, and the doc comment already says it is true when a second has passed, so repeat taps get dropped. Callers such as the item click and the remote-key path in FragmentGather, FragmentPoisonous, and the serial command steps in SetWeightActivity all run their work when it returns true. The name claims the opposite, which invites someone to "fix" a caller by negating the check. I'll rename it to isClickAllowed and the local flag to allowed. I won't invert the return value, because that would force edits to the logic at every call site.

The rename has to reach every caller and every comment that names it, including the note in FragmentGather and the ButterKnife binding comment. Other files change as well, so I need to search the whole project for isFastClick. Behaviour stays identical: the threshold comparison with >=, and the fact that lastClickTime is updated even when a call is rejected. A test should check that the first call returns true, an immediate second call returns false, and a call after the delay returns true.